The bypass screen crashes or stalls on bad input and on backend failures. When the "asridge" entry arrives with missing or too few launch params, the app crashes indexing the array. When the Parse login for that flow fails, the error is only logged and the user sees nothing. A malformed base64 account number can throw uncaught exceptions. And if saving the new user preference fails, the flow carries on as if it had succeeded. Each of these cases should end in a clear message to the user and a sensible exit, not a crash or a silent hang.

Right now the "asridge" branch reads launchParams[0] and launchParams[1] straight away. If the caller sends no "params" extra, or fewer than two entries, that is a NullPointerException or an ArrayIndexOutOfBoundsException. I'll check for a null array or a length under 2 before anything else. In that case I show an error dialog and return. Its OK button calls openHome(), because there is no session to continue and home is the natural fallback.

In the login callback, the else branch only calls Log.e, so the user is left on a screen that never moves. I'll keep the log and add a dialog that includes e.getCode(), so a support report has something concrete. Dismissing it calls finish(). That matches how a failed bypass should end, and the user can retry from the entry point.

The acno decoding only catches UnsupportedEncodingException. But Base64.decode throws IllegalArgumentException on bad input, and substring(3) throws when the decoded string is shorter than 3. I'll widen that catch with a multi-catch. The existing log-and-continue behaviour then covers those cases too, and acno keeps whatever value it had before the failing step. I'm not adding a dialog here, because the current code already treats a decode failure as non-fatal. The multi-catch needs Java 7 language level, which the build probably already allows, but I should confirm that.

In the newUserPreference save callback, the code builds a UserObject and goes on without looking at e. On failure I'll hide progressBar, log, show a dialog with the error code, and return. Here OK has no listener, so the user stays on the screen and can try again. I'll also check that AlertDialog and DialogInterface are imported.

Tests should cover these cases:
- launching "asridge" with null params and with a one-element array gives the dialog and no crash;
- a simulated ParseException in login shows the code and finishes on OK;
- a garbage or too-short acno no longer throws;
- a failed preference save stops before setCurrentUserObjectThen.